The formatting options carry the continuation states under several names: prevState, layoutInfo, startingVerticalState, previousState, initialState, endState and horizontalState. Each formatter reads a different pair, so it is hard to tell which state means "resume hidden vertical content" and which means "kept offset". Formatters should all read one consistently named pair, so that states carry over the same way through columns, sections and objects.

Right now ObjectFormatterBase builds its FormattedArea from options.prevState and options.layoutInfo. It takes the indent already applied by the layout from layoutInfo.getIndent(), and for a deep clone it passes prevState on to the child options. Column, section and minimal-section formatters read the same two concepts under other names. I am settling on hiddenState for the state carried in from the previous part and keepState for the state that holds the horizontal offset. Here prevState becomes hiddenState and layoutInfo becomes keepState. The indent offset then comes from keepState.getOffset(), and it is still guarded by a null check. I am not keeping aliases or a hasHorizontalState() wrapper; a plain null check on keepState is clearer.

One edge case: getIndent() and getOffset() must mean the same amount in twips. If they do not, the wrong part of the depth indent would shift the section. The option class itself, and every other reader of the old field names, have to move at the same time. A test should format a continued object with a nonzero layout offset and depth, and check the section shift and the deep-clone child state.